When this device sends a wish list change under an ETag that another device has already made stale, the refusal is not handled well. The device should fetch the newer list, merge in its own change and send it again, so that no device's edits are lost.

In WrappedCallback, the refreshed personal data is read by handing the whole response body to the Moshi list adapter as if it were a bare list of WishProgram. The list is actually sent as an object with the programs under a "wishlist" key, and it probably comes back the same way. So the body has to be read through that key, or the newer programs never reach the merge into programsById.

Reading the key directly is simpler than adding a wrapper type. If the key is missing, fromJsonValue probably yields null, and that case already falls back to an empty list. Duplicate ids still resolve with the later program replacing the earlier one. PersonalDataUpdateTask has to change from map to flatMap because the callback now sends the merged list onward rather than just mapping a result. The sync test should simulate another device adding "vault" and this device adding "harbour". It should then assert that the backend ends up holding all three ids.